On the mobile top-up screen, the loading indicator stays up after the payment-entities request finishes, whether it succeeds or fails. The spinner should go away once there is no more pending work for this screen, so the user is not left looking at a stuck loader.

Right now, when the payment-entities request finishes, onGetPaymentEntitiesSuccess and onGetPaymentEntitiesFailed in MobileTopupPresenter only pass the result or the error to the view state. Neither callback ever calls hideLoading, so whatever loading state was shown for this request stays on screen. The other callbacks probably already hide the loader, and these two were missed.

I don't want to call hideLoading every time, because this screen may have other requests still running under the same componentTag. If I hid the loader on each callback, it could disappear while a parallel call is still loading. So I check BaseModel.existPendingTasks(componentTag) first and hide only when nothing is pending. I do this before forwarding to the view, so the view gets its data with the loader already handled. I'll apply it to both paths, since a failure must clear the loader as well. A test should pin down two cases: the loader is hidden when this request is the last pending task, and it stays visible while another tagged task is still running.